The selection adapter's debug logging is out of step with the rest of the app. It calls an older `DEBUG` style method on LoganUtils. For the item-click log it uses a separate logger, CLog. Other screens already log through LoganUtils' `logDebug`. We want every debug line in this adapter to go through that same call, using the same tags and message text, so the adapter builds against the current logging API and all of its output lands in the one log. What the adapter binds and how it handles clicks should not change.

Today the adapter logs in several places under the tag "V3SelectionAdapter". In `setData` it logs the item type and list size. In `onBindViewHolder` it logs the holder and the selection string. Each branch then logs the resolved file path: picture and cartoon log `file?.absolutePath`, and the bubble branch logs `resPath`. All of these go through `LoganUtils.DEBUG`. The click listener set on each bind writes two log lines. It logs the clicked view through `CLog.DEBUG`, which is the only reason the CLog import exists, and then logs the holder and selection through `LoganUtils.DEBUG`.

The problem is that this file is written against a logging surface the rest of the project is moving off. The login screens and the transfer screen call `logDebug` on LoganUtils, so that is the current entry point. The `DEBUG` name here is probably a leftover that no longer matches it. The click path also writes one line through CLog, so a single tap produces two lines that may end up in different sinks. I want one logger and one method name throughout the adapter.

I have two candidate call forms in the codebase. LoginActivity uses `LoganUtils.instance.logDebug`, and LoginPoemTransferActivity uses `LoganUtils.logDebug` directly. I'll use the direct form, which matches the style this adapter already has (`LoganUtils.DEBUG`). I still need to check that it resolves from this file, probably through an object or a static-style member. For the CLog line I considered keeping CLog and only renaming its method. That would leave the split, and the whole aim is a single route, so the click log moves to `LoganUtils.logDebug` with the same tag and `it.toString()` as its message. Once that is done nothing else uses CLog here, so its import goes too.

I want to keep this strictly to logging. The tags and message strings stay character for character. The binding logic stays as it is. Picture and cartoon rows still skip `bind` when `ResourceManager.getFile` returns null. The bubble row still binds with a null file when the path is null or empty. The click listener still captures `position` and `qSelection` at bind time, casts the holder, and calls `listener?.onItemClick` as before. The file-path logs use safe calls, so building the log string can't throw on a missing file, and that stays true after the rename. The `setData` message is split across two lines with `+`, and I need to keep that concatenation intact when changing the call.

This is part of a wider sweep. Other files are being moved onto the current APIs at the same time, such as `mViewModel`, `BackendEnv.instance` and the two-argument `AnalyticsTracker.trackEvent`. Before finishing I should search for any remaining `LoganUtils.DEBUG` or `CLog` usages elsewhere, so the build does not fail in a file outside this one. I also need to confirm that nothing else in this file depended on the CLog import.

On testing, the main check is that the module compiles with the CLog import gone. Beyond that, a small adapter test could call `setData` with each item type and bind positions. It should check three things: picture and cartoon holders are not bound when the resource lookup returns null, bubble holders are bound with a null file, and a click still delivers the bind-time position and selection to the listener. If the logger can be faked, the test should also check that every line carries the "V3SelectionAdapter" tag and that the click produces both of its lines through LoganUtils.